The UI test helper's wait-for-idle step is unreliable. It decides whether the app still has background work by counting every Rx task handed to any scheduler. Delayed tasks, and tasks disposed before they run, keep that count above zero, so idle() often sits through its whole 10-second timeout and then carries on as if everything were done. Tests get slow and can make assertions while network-backed work is still running. idle() should wait exactly as long as the app's io background work is actually executing, and then return promptly.

Right now setup installs a global RxJavaPlugins schedule handler. It increments a shared counter whenever any task is scheduled and decrements it in a finally block the first time the wrapped task runs. busy() reports work while that counter is above zero, or while either OkHttp dispatcher has running calls. The flaw is that the increment happens at scheduling time and the decrement only after a run. A task disposed before it runs never decrements. A delayed task keeps the count up for its whole delay. And because the handler sees every scheduler, not only io, unrelated timers are counted too. When the count gets stuck, idle() spins until its deadline and then quietly zeroes the counter, which hides the problem.

What I actually care about is whether io work is executing right now. So rather than counting scheduling events, I'll route the app's io scheduler onto an executor I own: a cached thread pool cast to ThreadPoolExecutor and wrapped with Schedulers.from. Setup then installs it with setIoSchedulerHandler. Its getActiveCount() reflects threads currently running a task, so a disposed task or one that hasn't started counts for nothing. The counter, its reset in setup, and the reset on timeout all go away, along with the atomic imports. I'll also drop the global schedule handler, since keeping it would preserve the bad counting.

There are trade-offs to keep in mind. getActiveCount() is documented as approximate. A task that has just been submitted but hasn't yet been picked up by a thread might briefly not count. Work that the io task hands off to OkHttp is still covered by the dispatcher checks. The executor is static and shared across tests, so a thread still running from an earlier test would make the next idle() wait. That is probably acceptable, since it's real work. Anything the app runs on the computation scheduler or a custom scheduler is no longer tracked at all. I still need to check whether the app relies on those for work the tests should wait on.

A test should pin down a few things. idle() should return quickly when an io task has been scheduled and then disposed before running. It should also return quickly when only a long-delayed io task is pending. And it should not return while an io task is still running, for example one blocked on a latch that the test releases later.